A time filled through a date/time mask goes wrong at the edges. A time with no AM/PM, such as a morning time like 09:30 or midnight, should keep its value unchanged. An hour that cannot exist, such as typing "2599", should simply give an empty value. Today a part out of range makes the time object throw instead. Once a time is invalid, reading its hour, minute, second or millisecond should give empty text rather than failing. Masked inputs should not crash on bad typing.

Today `WDHeure` starts `m_strAmPm` as an empty string, so "no AM/PM given" is indistinguishable from an AM/PM marker that happens to be blank. The mask code that fills the time probably checks this field to decide whether to shift the hour. A blank marker then likely gets treated as a real one, which would disturb morning times and midnight. I'll leave the field null by default so absence is its own state. The callers that test it still need a look to confirm they treat null as "no AM/PM", and that none of them calls a string method on it directly.

The setters pass values straight to `LocalTime.withHour`, `withMinute`, `withSecond` and `withNano`, which throw on anything out of range. I could catch the exception, but an explicit range check is clearer. For each part the valid range is 0–23 for hours, 0–59 for minutes and seconds, and 0–999 for milliseconds. Anything outside makes `m_heure` null. A null `m_heure` must stay null, because an earlier bad part means there is no time left to adjust. Setting a valid minute afterwards must not bring back a time from nothing.

The getters format `m_heure` directly, so a null time would throw a NullPointerException. Each one should return an empty string when the time is invalid, which is what the mask needs to produce an empty internal value. The test should pin down three cases. "093000" and "000000" come through unchanged with no AM/PM. "2599" yields an empty `valeurInterne`. The existing "143005" case still gives "143005000".